The `BepoButton` variants don't share one parameter vocabulary. `Tertiary` and `Secondary` take `label` and `leadingIcon`, while other call sites, such as the toast previews, use `text`. This makes the design-system API awkward to learn and easy to get wrong. I want all button variants to accept the same parameter names, `text` for the caption and `icon` for the optional leading icon, and every caller and preview updated so the project compiles.

Right now the Tertiary preview calls `BepoButton.Tertiary` with `label` and, in the icon rows, `leadingIcon`. The Secondary preview also passes `label`. The snackbar and toast code already wants to write `BepoButton.Tertiary(text = ...)` and `BepoButton.Secondary(text = ...)`, and to drop the old `BepoButton(text, variant = BepoButtonVariant.SECONDARY)` form. So the variant signatures need to move to `text` and `icon`. I'll rename the parameters rather than add aliases or overloads. Keeping both names would leave the inconsistency in place and make calls ambiguous to read.

Once the signatures change, every call site has to follow, or the build breaks. That covers this preview's enabled, disabled, per-`ButtonType` and loading rows, plus the Secondary preview. The other parameters (`modifier`, `enabled`, `loading`, `type`, `onClick`) stay as they are, so only the names move. I still need to look for any other callers in the project that use `label` or `leadingIcon`. This is a compile-time rename, so there is little runtime behaviour to test. A screenshot or preview check that the icon still renders as the leading icon in both the loading and non-loading rows would confirm the rename didn't drop it.